HistoryViewModel still calls the background scope through the old getter, getBackgroundScope(). The base view model now exposes the scope as a property, so these call sites should use that instead. This keeps the history screen building and consistent with the rest of the view models, with no change in behaviour.

Right now HistoryViewModel reaches its coroutine scope through getBackgroundScope() in four places. The init block uses it to launch loadFirstPage(refresh = false). The "meRecords" fallback uses it to run persistMeRecordsSnapshot on Dispatchers.IO. The network-recovery flow passes it to launchIn. openHistory uses it to launch the resolve-then-navigate coroutine behind historyEntryGate. The scope is probably now exposed as a Kotlin property named backgroundScope on the shared base class, and the getter form is going away. So each call site should read backgroundScope directly. I don't want to add a local alias or keep a forwarding getter, because that would leave two ways to reach the same scope.

Behaviour should not change. It is the same scope object, with the same dispatcher arguments and the same launch semantics. In openHistory the gate still releases on completion, cancellation or failure. I still need to check the other view models and any test fakes that override or stub the getter so they move along with this. A test only needs to confirm that the first page loads on init, that openHistory still emits NavigateToEpisode, and that a second tap while one is resolving does nothing.